The music player screen's code is cluttered with redundant noise. Every view lookup carries an explicit cast. The number-formatting helper for like counts is full of pointless double casts. Resource ids and parsed integers are boxed by hand, and there is a leftover duplicate of the stream URL parameter. The IDE and lint flag all of this as warnings, which buries the warnings that matter. I want this screen cleaned up so it reads plainly, with exactly the same behaviour: same formatted counts, same playback, same images and alpha. It should be consistent with the other screens getting the same treatment.

This activity does its setup in onCreate, and most of that is a long run of view lookups. Each one looks like `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` and so on. The volume dialog does the same with `(SeekBar) dialog.findViewById(...)`, and the banner container is cast to RelativeLayout. findViewById is generic on the activity and on the dialog, so the target type can be inferred from the assignment. That makes every cast redundant, and each one shows up as a warning. The fragment, the front screen and the home adapters are getting the same cleanup, so this file should match them. I still want to confirm that the compile SDK in use exposes the generic signatures. It probably does, since the other screens rely on the same inference.

formatCount is the other noisy spot. It widens the long to double with an explicit cast and casts the result of Math.log10, which already returns a double. It also wraps both arguments of Math.pow in double casts and splits the DecimalFormat declaration from its initialisation. All of these conversions are implicit widening, so dropping them changes nothing. The value of `d`, the exponent `e`, the group index `m` and the divisor `10^(m*3)` stay identical. The guard `e >= 3 && m < c.length` and the "#0.#" pattern stay as they are. Inputs with odd logarithms, such as zero or negatives, behave exactly as before, because I am not touching the arithmetic, only its spelling.

Several calls box values by hand. `Glide.with(this).load(Integer.valueOf(R.drawable.player_img_icon))` can pass the int directly. With no int overload, resolution boxes it and picks the Integer overload over Object, so Glide still treats it as a drawable resource id. In the same way, `formatCount(Integer.valueOf(Integer.parseInt(likeCount)))` becomes `formatCount(Integer.parseInt(likeCount))`, and the int boxes into the Number parameter. The parse still throws on a null or non-numeric "like" extra, as the nearby comment describes. That is unchanged. `setAlpha((float) 0.3)` becomes the literal `0.3f`, which is the same float.

In startPlayback, `urlDummy` is a final copy of `streamUrl` that exists only so the background Runnable can read it. The parameter is already declared final, so the anonymous class can capture it directly. I remove the copy and build the URL from `streamUrl` plus "?client_id=" and the key, exactly as before. This does not alter the "progressive" branching or the prepareAsync flow.

I considered going further, for example switching these lookups to view binding or rewriting formatCount. That would touch layouts and behaviour, and it is out of scope for a warning cleanup. Keeping each edit a pure no-op at the bytecode-semantics level is what makes this reviewable. The raw `RequestBuilder logoRequest` declaration stays as it is for the same reason.

For verification, a unit test on formatCount is the useful anchor, because it is a public static pure function. It should cover values below 1000 hitting the else branch, 1000 giving "1k", 1500 giving "1.5k", a million-range value giving an "M" suffix, and Long.MAX_VALUE staying within the suffix table. It should pin the locale, since DecimalFormat's separator depends on it. The rest is best checked by building cleanly with the lint warnings gone. A quick manual pass on the player screen should confirm the disc icon, the like label, the volume dialog and the download button alpha look the same as now.